The Robolectric harness that starts the app and replays -Dsteps can only tap things. There is no way to type text into a field, so flows that need typed input, such as naming or searching, cannot be driven. When a screen closes itself, for example after saving, the harness does not notice. The caller never gets its result and the harness stays on the dead screen. Toasts the app shows are also invisible in the output. I want steps that fill text fields, screens that close themselves to hand their results back to their caller the way the phone would, and toasts printed as they appear.

Today a step beginning with "#" looks up the view by its id name and calls performClick, and that is all it can do. "Back" dismisses the latest showing dialog. Otherwise, if there is more than one screen, it pops the top controller, tears it down, restarts and resumes the one below, then calls settle. The method that follows new activities, follow, only looks at getNextStartedActivity. Nothing checks whether the current activity called finish on its own, and nothing delivers a result to the caller. An activity that sets a result and finishes just sits there, and onActivityResult in the caller never runs.

For typing, I'll extend the "#id" syntax to "#id=text". I split on the first "=" only, so the text itself may contain "=" characters. If there is a text part, I cast the view to TextView and call setText. EditText is a TextView, so this covers input fields without a new step keyword. The cast fails loudly if the id is not a text view, which is fine for a developer tool. An empty text after "=" still sets empty text, because split with limit 2 keeps the trailing empty element. The class javadoc needs to describe the new form.

For closing screens, one place should handle every way a screen finishes, whether the user presses back or the app calls finish itself. So I change back() to call activity.finish() when no dialog is showing, and I move the pop logic into follow(). This also matches the phone: Back on a screen finishes it. follow() then checks activity.isFinishing() and screens.size() > 1. It remembers the closed activity and destroys its controller. It takes the caller from the stack, feeds it the result through shadowOf(caller).receiveResult with the closed activity's intent, result code and result intent, and then restarts and resumes the caller and settles. Delivering the result before restart/resume mirrors the real lifecycle, where onActivityResult comes before onResume. I still need to check that receiveResult matches the closed activity's intent against the caller's pending startActivityForResult. The intent I pass is the one the caller started, so it probably does. Since back() no longer settles or touches the stack, it no longer throws InterruptedException. follow() presumably runs after every step, so the unwinding happens there. I should confirm that. If the last remaining screen finishes, nothing is popped, same as before.

For toasts, I keep the last Toast seen in a field. After settle in follow() I compare it with ShadowToast.getLatestToast by reference. When it is new, I print its text with a "Toast:" prefix, so each toast is reported once and not again on every later step.

To check this, I should try a step list that types into a field with "#id=text" and confirm the text lands in the view. I should run a flow where a screen sets a result and finishes, and see that the caller becomes the top screen and reacts to the result. "Back" on a second screen should still return to the first. A toast should print exactly once.